The static `showDialog` helper in `CommonTipsDialog` has confusing parameter names and Javadoc. The first callback is called `rightDismissButton` but drives the left button, and one text parameter is just `str3`. Anyone calling it can easily wire the wrong action to a button. The names and docs should say plainly which callback and text belong to which side, with no change in behavior or signature order.

Today `showDialog` takes two `ResultCallBack` parameters named `rightDismissButton` and `leftDismissButton`, then two strings named `leftDismissButton_string` and `str3`. It forwards all of them by position to the `CommonTipsDialog` constructor. The inline comment says the first callback and first text go to the left button and the second ones to the right. So the name `rightDismissButton` contradicts what that argument actually does. The Javadoc has a different problem: its callback entries describe `rightDismissButton` as the left action and `leftDismissButton` as the right, which contradicts their names. `str3` tells a caller nothing. The behavior is fine and the naming is the bug.

I'll rename the parameters to `leftcallback`, `rightcallback`, `leftbtntxt` and `rightbtntxt` and keep the same positions and types, so existing callers still compile and behave the same. I'll also rewrite the `@param` tags to match, and keep `rightbtncolor` as it is. I won't reorder the parameters, because that would silently swap buttons for every current caller. The rename changes nothing at runtime and touches no other file. It would still be worth checking the constructor's parameter names for the same confusion, and a quick look at call sites to confirm they already pass left before right. A test would only need to confirm that the first callback and text still end up on the left button.